The seldarel detail fragment is hard to read because several names say the wrong thing. The method behind the resume button is called "cancel" even though it restarts the pending download. The ad-free flag is misspelled as "addFree". Callback parameters carry meaningless "paramX" names. A local button in the view setup hides the download button field, so the code needs a comment to explain which button is which. I want names that match what the code does, and no change in behaviour, so the next person editing the download and record flows doesn't misread them.

Today the fragment works, but its names mislead. `cancelDownload()` checks `downloadItem` and, if it is present, hands it to `AppDownloadManager.getInstance().executeDownload(...)`. That starts the download again rather than cancelling it. Its only caller I can find is the click listener that guards on `checkLoggedIn()` and then calls it, which acts as a resume action. Anyone reading the call site would expect the opposite effect. Renaming it to `resumeDownload()` makes the name match what it does. Because it is private, the rename stays inside this class, but I will still search the project to be sure nothing else refers to it.

The local `addFreeEnabled` is a misspelling of ad-free. The preference key it reads already says `PREF_ADFREE`, and the surrounding comments talk about ad-free. I will rename it to `adFreeEnabled` at its declaration, at the point where it is forced to false when `record.isAdFreeAvailable()` returns false, and at the argument to `getRecordDownloadAsync`. The logic stays as it is. The default is still true, a loaded record without ad-free still turns it off, and the value is still sent unchanged when `record` is null. The existing comment already describes that behaviour, so it stays.

The view setup has a real readability trap. A local `Button downloadButton` bound to `R.id.download_and_record` shadows the `downloadButton` field. The later listener then has to be written as `this.downloadButton` to reach the field, and a comment explains the difference. I could keep the shadowing and lean on `this.`, but it is fragile: if someone drops the `this.`, the listener lands on the wrong button without any error. Instead I will give the local its own name, `recordFlowButton`. With that, the field can be referenced plainly as `downloadButton`, and the comment can shrink to saying which button starts which flow. The local is used only for that one `setOnClickListener` call that invokes `checkGuardAndRecord()`, so nothing else needs to follow.

The remaining renames are parameters. In the guard dialog's positive and negative listeners, `paramDialogInterface` and `paramInt` become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. The `dismiss()` and `cancel()` calls switch to the new name. In the two `NavigationCallback.onReady` overrides the parameter becomes `activity`. In `onStatusChanged` it becomes `seldarelId` and `exists`, since the body compares the first against `seldarel.getId()` and passes the second to `setExistsRecord`. Parameter names are not part of an override's signature, so the interface contracts are unaffected.

There are a few edge cases to check before renaming. In the positive listener, the retrofit callback inside declares `Response o, Response response`, and I need to confirm that nothing in that nested scope declares a `dialog` that would now shadow the renamed parameter. For the `onReady` bodies, I should check whether the class or `BaseFragment` has a field called `activity` that those bodies rely on. If so, the new parameter name would silently capture it. The first `onReady` body uses `getNavigationActivity()` rather than its parameter, so it is probably fine either way. I am leaving the guard-flag behaviour described in the nearby comment alone, because this change is naming only.

Since nothing should behave differently, tests should confirm exactly that. Tapping the resume control should still call `executeDownload` with the current `downloadItem` and do nothing when it is null. The download request should still receive the stored ad-free preference, forced to false for records without ad-free and passed through when there is no record. The record-flow button should still trigger `checkGuardAndRecord()` while the field button keeps its download listener. `onStatusChanged` should update and redraw only when the id matches the shown seldarel.